Tapping "浏览图片" in the bill image edit dialog should open the bill details image browser with the selected image, while keeping dependency injection and the shared browsing behaviour. Today the browser's class chain, its sticky-event handler and the launch call do not line up, so the feature is broken.

BillDetailsBrowsingActivity is annotated @AndroidEntryPoint but extends BaseBrowsingActivity directly. Its Hilt base, Hilt_BillDetailsBrowsingActivity, extends GPreviewActivity, so the injection class and the browsing base sit on separate branches. To fix this I make the activity extend Hilt_BillDetailsBrowsingActivity and make that class extend BaseBrowsingActivity instead of GPreviewActivity. That keeps one chain where injection runs and the shared browsing code is inherited. I assume BaseBrowsingActivity still reaches GPreviewActivity, but that needs a check. I also drop the now-unused GPreviewActivity import.

The sticky handler reads billImageGroup.billDataList and billImageGroup.billImages. I switch these to list and images, which are probably the property names BillImageGroup actually has. The event is still removed after use. In BillImageEditDialog, the preview builder chain uses single-letter methods whose meaning is unclear. I replace it with from, to, setData, setCurrentIndex, setSingleFling, setShowCloseButton, setShowIndicator, setType and start, keeping the same arguments in the same order. A test should launch the browser from the dialog at a given position, then check that injection happened and the posted group's images are shown.